The goods detail screen creates its spec-selection popup and its share popup with the bare literal -1 for width and height. A comment has to explain that -1 means "match parent", which shows the code doesn't say what it means. The spec adapter also casts the result of a view-holder lookup to TagFlowLayout when the cast isn't needed. I want this cleaned up so the popup sizing says its intent directly and the redundant cast is gone. Behaviour must stay exactly the same: both popups still cover the whole window and stay focusable.

Right now both specPopup and sharePopup are built as new PopupWindow(view, -1, -1, true). The -1 is the numeric value of the platform's match-parent layout constant, so each popup fills the window. Directly above the specPopup construction there's an explanatory comment, "-1 is MATCH_PARENT", which exists only because the literal is unreadable. The cleaner fix is to pass ViewGroup.LayoutParams.MATCH_PARENT directly, which needs an android.view.ViewGroup import, and then reword the comment so it no longer explains a magic number. I'll keep the part of the comment about focusability letting the count field get the keyboard, because it's still true.

I could have added a local constant or a small helper for building full-window popups. But the framework already has a named constant for this value, and a helper would mean touching the focus, outside-touch and background setup too. That goes beyond a readability fix. Because the constant has the same value, the resulting popup sizes can't change, and the focusable flag and the later setFocusable/setOutsideTouchable calls stay as they are.

In the spec adapter's convert method, tagFlowLayout is assigned from helper.getView(R.id.flowlayout) with an explicit cast. BaseViewHolder.getView is most likely generic over the return type, so the cast is redundant and can go. The assignment should still infer TagFlowLayout from the field type, and I should check that the project's version of the adapter library really has the generic signature, or the build will break. There's no logic change, so a test only needs to confirm that both popups still open full-screen and that the spec flow layout still renders its tags and handles selection.